The class dd in package androidx.compose.d does not compile. Its variants 2 and 3, and the constructor they use, refer to gstore's shop item type com.google.android.libraries.gstore.shop.h.a.a.b_2, which is defined in no file of the project. Because of this, nothing else in the file builds either, including variants 0 and 1, which do not depend on that type at all. I want dd to build and keep working for variants 0 and 1. The code for variants 2 and 3 should be kept intact somewhere so it can be restored once the shop item type exists.

Right now dd has two constructors. The one for variants 2 and 3 takes a b_2 item, stores it in f, and stores onDraw in e. The other, for variants 0 and 1, puts the source in e and a String in f. In the restart method, the switch on g handles case 2 and the default by calling androidx.lifecycle.j_2.n with this.f cast to b_2 and this.e cast to m_2. Both branches make the same call with the same flag arithmetic. The only thing that fails to resolve is the b_2 type, and it appears in the constructor signature and in both branches.

I could stub out b_2, but inventing a type for gstore's shop would be a guess about its shape. Instead, I'll move the b_2 constructor and the bodies of case 2 and the default, unchanged, into a separate file. That file stays out of the build and notes that its lines read dd's fields. In dd, the default branch becomes a throw of AssertionError(g). Any variant other than 0 or 1 then fails loudly instead of quietly making the same call as case 2. Since the remaining constructor is the only way to build a dd, g should normally be 0 or 1, though it is worth checking what that constructor does with its variant argument.

Anything that calls the removed constructor now fails to compile, so I need to search for callers and probably move them out too. The fields f and e stay as they are, so variants 0 and 1 behave the same as before. A test should check two things: variants 0 and 1 still call their targets with the same computed flags, and a dd with g equal to 2 throws AssertionError carrying that value.